The selector wheel's selection effect is hard to read and hard to wire up. Its list state, selected-index holder, selection callback and return values are declared with unclear short type names, not the ordinary Compose and Kotlin types they stand for. Anyone reading it, or passing it a list state, state holder or callback from a composable, has to guess what each type is. I want this effect and its nested scroll-to effect declared with the standard list state, read-only state, function and Unit types. They should match the neighbouring selector wheel files. Behaviour must stay exactly the same.

Today `SelectorWheelSelectionEffect` is a hand-written suspend block. It extends `ZJ.j_2` with arity 2 and implements the two-argument function interface `iK.o`. Its `create` copies the captured fields into a fresh instance, and its `invoke` calls `invokeSuspend` on that instance. `invokeSuspend` may launch the nested `SelectorWheelScrollToEffect` on `coroutineScope` through `rL.f_2.c(..., 3)`. That nested effect later reads `selectedIndex.value` and looks the option up with `TJ.u_2.i0`. It reports the result through `onSelected`, or an empty string when the index has no option. Both classes return `SJ.F_2.a` as their completion value. Everywhere else they use `B1_2<Int>`, `v0.F_2`, `iK.k_2<String, SJ.F_2>` and `iK.o` for the state holder, the list state, the callback and the function interface.

The problem is readability and fit. From how they are used, these names play the roles of Compose's read-only `State`, `LazyListState`, Kotlin's `Function1` and `Function2`, and `Unit`. For example, `SJ.F_2.a` is handed to `invokeSuspend` and returned as "done", and `selectedIndex.value` is read like a state. But nothing says so, and that makes the constructor hard to call correctly. The neighbouring files, `SelectorWheelSyncEffect`, `ToggleListContent` and `ToggleItemContent`, are moving to the real types in the same pass. This class receives the same `listState`, `selectedIndex` and `onSelected` values that `SelectorWheelSyncEffect` does, so it should declare the same types.

I could keep the short names and add type aliases on top. That would add a second layer to read through rather than remove one. Instead I declare the fields, the interface and the signatures directly with `LazyListState`, `State<Int>`, `Function1<String, Unit>`, `Function2<rL.D_2, XJ.d_2<in Unit>, Any?>` and `Unit`. I drop the `S0.B1_2` import in favour of the two Compose imports. I deliberately leave `rL.D_2`, `XJ.d_2`, `ZJ.j_2`, `rL.f_2.c` and `TJ.u_2.i0` alone. They are the coroutine scope, the continuation, the suspend-block base and helpers, and changing them touches the coroutine machinery. They still need a look separately.

The risky part is the unit value. `invokeSuspend` is started with it, and both classes return it on completion. After the change they pass and return `Unit`, which is only equivalent if `SJ.F_2.a` really is the `Unit` singleton. The neighbouring files make the same assumption, but I should confirm it before relying on it. The `create` overrides keep their unchecked casts, now to `XJ.d_2<Unit>`. The field order in `create` must stay as it is, since the constructor is positional. The empty-string fallback when the index has no option is not touched.

Anything that constructs `SelectorWheelSelectionEffect` has to pass values of the new declared types. That is probably the selector wheel composable that launches it, which still needs a look. Its arguments should already be those types at runtime, but the declarations on the calling side may need updating to compile. `SelectorWheelSyncEffect` and the toggle item classes are being converted alongside, so the shared values line up.

A test should pin down behaviour, not just compilation. When the effect runs and launches the scroll-to effect, `onSelected` should receive the option at `selectedIndex`. An index with no option should report an empty string. The completion value of both `invoke` paths should be `Unit`, so callers that check the coroutine result see no difference.